In RubberBandSelector, the method that draws the selection outline keeps its normalized rectangle in locals named oldX, oldY, oldWidth and oldHeight. These values are the rectangle being drawn now, not a previous one, so the names mislead readers. They should describe what the values are, with drawing behaviour unchanged.

The method takes anchorX/anchorY and currentX/currentY and computes dX and dY. It picks the smaller coordinate on each axis as the top-left corner and uses the absolute differences as width and height. It then draws the outline in XOR mode against the panel background, so drawing the same rectangle twice erases it. Calling the locals "old" suggests a rectangle left over from an earlier drag position. Because XOR drawing is also used to erase, that reading is easy to fall into, but the values always come from the current anchor and pointer. I'm renaming them to x, y, width and height, which matches the normalization comment and the drawRect arguments.

This is a rename only. The ternaries, Math.abs and the width - 1 and height - 1 offsets stay exactly as they are. Since the names are method-local, nothing outside the method needs to change. Any existing test of the drawn rectangle, such as the anchor (50,40) and pointer (20,60) example from the comment giving (20,40) at 30x20, should still pass unchanged.